Several landlord screens have flows that no test exercises, so they could break without anyone noticing. On the red-packet list, a landlord can pull to refresh and leave before the list's two-second refresh delay ends, and that exit should close cleanly. On the smart-lock screen, picking 全部 in the room picker should list every room again. Opening a lock's details and then its editor should show the current room number, let the landlord save a change, and show the new number back on the details. These flows need tests so they stay working.

Today the red-packet test ends once the coupon detail finishes with RESULT_OK and the server shows envelope_status 0. The smart-lock test adds a room, checks that A302 is stored and that the house has exactly one room, then opens the row's details. It waits for tv_status to read 开通使用, presses 删除 and checks the room count drops to zero. Three things go unchecked: a refresh whose two-second delay outlives the screen, the picker's 全部 choice, and the edit path reached from the details screen.

For the red-packet case, the risk is probably a delayed callback that runs against a destroyed activity. To test that, I need to own the lifecycle, so I build HouseOwnerRedPacket through an ActivityController rather than the usual setup().get(). I find the XRecyclerView at R.id.redpacket_inforce, call refresh(), and then drive pause, stop and destroy. The main looper is paused in these tests, so the pending work only runs if I advance time. Idling it for three seconds, past the two-second delay, forces the callback to run after destroy. Calling finish() instead would not reach onDestroy in the same controlled way, which is why I use the controller. The test passes simply if nothing throws. This needs the ActivityController, XRecyclerView and java.time.Duration imports.

For the picker, I click tv_all on the manager screen and take the intent it starts from nextStarted(). I build ManagerLockSelectRoomerActivity with that intent and find the row reading 全部 in its xrecyclerview, awaiting it because the list may load asynchronously, then click it. I hand the picker's result intent back with receiveResult on the manager. That mirrors how the other tests in this file deliver results, and it avoids depending on a real activity stack. The check is that the A302 row shows up again in the rooms list. I also reassign row at this point, because the list is likely rebuilt and the old view reference may be stale when I click it next.

For the edit path, after the details show 开通使用, I click tv_edit and build ManagerSmallLocakEditInfoActivity from the intent the details screen started. The editor should arrive prefilled, so I wait for et_room_no to read A302. Then I change it to A303, press tv_save, and wait for the editor to finish. I pass its result intent back to the details screen through receiveResult with RESULT_OK. The details screen should then show A303 in tv_room_no, which pins down that it refreshes from the saved result rather than keeping stale data.

One edge case follows from the order of steps. The rename happens before the existing delete, so the delete now runs on an edited room. The room-count check for the house must still end at zero. If the save had created a second room instead of updating the first, that count would catch it.

The other test classes are changing in the same spirit: controller-driven lifecycles, permission results and result delivery. So this file needs its new imports of ManagerLockSelectRoomerActivity, ActivityController, XRecyclerView and Duration, and the three added test segments.